On the KaoPing query screen, pressing query without a session id wipes the message area, so a login error message disappears before the user can read it. When the server rejects the SID, the next attempt does not get a fresh connection. The error handler can crash when an exception has no message, and a static reference keeps the destroyed activity alive. The screen should keep its messages, recover from a rejected SID, and release the activity when it closes.

Right now the query handler hides the keyboard and clears tv_msg before it checks appState.getSessionId(). With no session id, no query is sent, so all the press does is erase whatever was on screen, which is often the login failure text. I'll move the clearing inside the session-id branch, so the screen is cleared only when a real query starts. I'll also reword the comment to say that without a session id, tv_msg keeps its text. In the ERROR_MSG case, e.getMessage().toString() throws a NullPointerException when the message is null. String concatenation already turns null into "null", so dropping .toString() is enough.

When the JSON response says "SID非法", the code already calls resetSid() and asks the user to try again. However, ApiConnect stays at whatever it was, so the connection step probably gets skipped on the retry. Setting it back to 0 there should make the next attempt reconnect. I still need to check how ApiConnect is read elsewhere. The static ctx outlives the activity, so onDestroy will null it, but only if it still points at this instance, so a newer activity isn't cleared. Tests should cover three things: a press with no session id keeps the existing text, a null-message exception shows an error instead of crashing, and a retry after "SID非法" reconnects.